The field-formatting switch statements inside CreateExMultipleSQLs compare column types against bare integers such as 8, 2000–2006 and 1111, alongside named java.sql.Types cases like LONGVARBINARY and BINARY. Readers cannot tell which SQL type each number stands for without looking it up, and the mix of styles invites mistakes when someone adds or edits a case. The numeric type codes should be written as the standard named java.sql.Types constants, with exactly the same behaviour for every column type, so the type handling reads consistently and is easier to maintain.

In the field-output routines, when apFieldInfo[seq].isDbFld equals 2 the column type is forced to the literal 8; otherwise it comes from SqlResults.ColType[i]. The switch statements that follow mix named cases (Types.LONGVARBINARY, Types.VARBINARY, Types.BINARY) with raw numbers: 2003, 2002, 2001, 2000, 2006 and 1111 share one branch, and 2004 and 2005 share another. This appears in more than one routine, so the same magic numbers repeat throughout the file.

Those numbers are the JDBC constants: 8 is Types.DOUBLE, 2003 ARRAY, 2002 STRUCT, 2001 DISTINCT, 2000 JAVA_OBJECT, 2006 REF, 1111 OTHER, 2004 BLOB and 2005 CLOB. The file already refers to Types in its existing cases, so the class is in scope and no import change should be needed. Replacing each literal with its named constant is purely cosmetic: they are compile-time constants with identical values, so the switch dispatches exactly as before and duplicate-label checks still hold. I'll keep the case ordering and grouping unchanged so the fall-through into the shared print(FieldStartDelim) … print(FieldEndDelim) blocks is preserved.

I considered defining local constants or a lookup helper, but the JDK already supplies standard names and the surrounding code uses them, so introducing anything new would only add indirection. I also won't restructure the branches or merge the duplicated switch bodies across routines; that is a larger refactor with its own risk and isn't what's asked. The line with a blank between the else and the assignment in one routine stays as is apart from the constant.

I need to replace all occurrences: the three isDbFld==2 assignments and the two pairs of case groups. Afterwards I should search the rest of the file for any remaining bare type codes in other switches and probably convert them too, or note them. A test should pin that output is unchanged: for a computed field (isDbFld 2) the value is still formatted as a double, and columns reporting BLOB, CLOB, ARRAY, STRUCT, DISTINCT, JAVA_OBJECT, REF and OTHER still take the same branches with the same delimiters as before.